TransactionsService receives a coroutine scope built from the resolving DI scope, but what it needs for exported receipt files is the app's Context. It should hold the application Context instead, alongside the API service and the localization manager that names those files.

Right now TransactionsService takes a CoroutineScope in its constructor, between the SessionHolder and the AppDispatchers. The factory fills it with FlowHelper.coroutineScope(scope), derived from the resolving scope. The service's job around exports (writing receipt files that LocalizationManager names) needs a Context, not a scope. The dispatchers already go to BaseApiClient, so a scope here adds little. I'll swap the field and parameter for a Context in the same position, so the argument order the factory comment describes still holds. In the DefinitionFactory, case 7 and the DeviceRegistrar in case 1 then get ModuleExtKt.androidContext(scope) rather than FlowHelper. That keeps it the Koin-provided application Context rather than something Activity-bound.

Anything that reads TransactionsService.scope probably needs a look, since that field goes away, and the class comment has to say Context. The DeviceRegistrar constructor presumably changes the same way elsewhere. A test should resolve TransactionsService through the Koin module and check that context is the application Context. It should also check that api and store are still set.